When the fixed-weight second field is hidden for a multi-unit item, the keyboard check dialog still needs the item's standard weight as its second value, but that value currently stays unset. Also, the second unit group can remain disabled from an earlier item. Both should behave consistently every time the dialog is configured.

In this setup method, the compound-unit branch fills valueSecond from entity.getWeightWithUnit() only in the path where vgUnitSecond is shown. In the else path, the view is made INVISIBLE and valueSecond keeps whatever it held before. Any later code that reads valueSecond, probably to compute or save the weight, then sees an empty or stale value instead of the standard fixed weight. The fix is to assign the same NumberUtils.toStringDecimal(entity.getWeightWithUnit()) in the hidden case too. Hiding the field should only change what the user sees, not the data. I keep the assignment inside each branch rather than lifting it above the condition so the neighbouring branches stay as they are.

The helper is reused across items, and some path probably calls setEnabled(false) on vgUnitSecond. So I re-enable it near the start, next to the filter setup, before the branches run. Otherwise a previous item's disabled state leaks into the next one. A test should open an item that takes the hidden branch and check that valueSecond equals the formatted weight. It should also configure a disabling item followed by a normal one and check that vgUnitSecond ends up enabled.